The list adapters inflate their rows through a deprecated helper in the old shared UI layout package. We want them to use the row-inflation helper from the shared base kit so the app stops depending on that old package, while rows still look and behave as before.

Today `ProjectProductAdapter.onCreateViewHolder` builds a `MyIdeaProductViewHolder` by calling `LayoutInflaterHelper.inflate(parent, R.layout.layout_item_project_product_view, parent, false)` from `app.shared.ui.common.view.layout.util`. That call sits under a deprecation suppression. `OrderSummaryAdapter` and `ColorPillarAdapter2` use the same helper. I'm moving all three to the base kit's `LayoutInflateHelper` in `app.outline.shared.kit.base.util.views`. It takes the same four arguments: host view, layout id, root and the attach flag. It inflates with the host view's context. So the swap is only an import plus the call-site name, with no change to how arguments are passed.

I'm leaving the `@Suppress("deprecation")` alone. It probably covers the view holder constructors, which still need a look. It also covers the helper call. Attaching stays false, so the RecyclerView still adds the row itself. Other callers of the old helper still need a search before that package can go. A test should inflate a row and check it has no parent and carries the parent's context.